Several Robolectric screen tests each carry their own copy of a "pump the main looper until something is true" loop. The copies have drifted: some give up after one timeout and some after another, they sleep for different intervals between polls, and two tests inline the loop without asserting at the end, so a timeout there only shows up as a confusing failure further down. I want one shared way to wait in these tests. It should always fail clearly when the condition never holds, and each test should keep the time budget it needs. The workflow scanner tests must keep their longer budget.

Right now the workflow scanner test class defines a private `waitFor(condition)`. It computes a deadline 20_000 ms ahead, and while the condition is false and time remains it idles the main looper through its own `idle()` and sleeps 20 ms. Then it calls `assertTrue(condition())`. The document scanner and multiple-objects screen tests have near-identical private copies with a 10_000 ms deadline and a 10 ms sleep. The crop editor and medical certificate tests inline the same loop with a 10_000 ms deadline but never assert afterwards. If the activity doesn't finish in time, those two tests carry on and fail later on something like the result extraction, which hides the real cause.

The root problem is duplication, and the duplicates have diverged. I'll put a single top-level `waitFor(timeoutMillis: Long = 10_000, condition: () -> Boolean)` in the `io.gallero.sdk` test package. It idles the main looper via `shadowOf(Looper.getMainLooper())`, sleeps 10 ms per round, and asserts the condition at the end. Putting the timeout first with a default lets call sites keep trailing-lambda syntax. The 10-second tests can then write `waitFor { ... }` unchanged. Tests that need more time state it at the call, as in `waitFor(20_000) { ... }`.

I considered the alternative the existing code hints at: keep each class's private helper and only fix the two inline loops. That leaves the drift in place, and the next screen test will copy whichever version it finds first. I also considered a class-level timeout constant in each test. But a per-call argument is more explicit and costs nothing.

In this class every existing `waitFor` call gets the explicit 20_000 so the budget stays exactly what it was. These calls wait for `activity.isFinishing`, for `currentStep` to advance through `codeStep` and `mrzStep`, for the "Too blurry" toast, for `pictureProcessing` to clear, and for drafts to be created and deleted. The work behind them, such as page processing, barcode decoding and MRZ recognition, probably runs off the main thread and can be slow on a loaded machine, so shrinking the budget would invite flakiness. One real behavioural difference is that polling drops from every 20 ms to every 10 ms. That only makes the loop check more often and shouldn't change outcomes. The private `idle()` stays because other tests in the class still call it directly. `assertTrue` is still used in ordinary assertions here, so its import stays. In the other files I still need to check whether the `assertTrue` and `Looper` imports become unused once their local helpers go away.

Each converted file needs an `import io.gallero.sdk.waitFor`. In the crop editor test the inline loop becomes `waitFor { screen.isFinishing }`. In the medical certificate test the loop condition was the negation `resultCode != Activity.RESULT_OK`. I have to flip it to the positive form `shadowOf(activity).resultCode == Activity.RESULT_OK`, because the helper waits for the condition to be true. Getting that inverted would make the helper return immediately or time out every time.

The behaviour worth pinning is in the helper itself. It should return as soon as the condition holds, including when the state is flipped by work on another thread and needs looper pumping to surface. It should fail with an assertion, not silently return, once the timeout elapses with the condition still false. The existing workflow, cancel, blurry-page and licence-gate tests should pass as before with their 20-second waits. The crop editor and certificate tests now fail at the wait itself if the activity never produces its result.